In the full-screen branch of BaseMediaLayout's size calculation, the working variables are called tempWidth and tempHeight. These names say nothing about what the values are. This belongs to a wider naming cleanup across the media layout and stream dispatch code. The computed full-screen size, and the scale derived from it, must stay exactly as they are.

When fullScreen is true, the code takes the real screen height from DensityUtil.getRealHeight. It derives a width from that height: 16:9 for roomType 1 and 4:3 for roomType 2. For any other roomType the width stays 0. If the width exceeds DensityUtil.getWidth, it is clamped to the window width and the height is recomputed from the same ratio. The results go into this.width and this.height, and scale is set to this.width over originalWidth. The "temp" names hide the fact that these values are the final full-screen dimensions. Renaming them to fullWidth and fullHeight makes the branch read as what it computes. I am only renaming, not reshaping the branch or assigning the fields directly as I go, because the goal is readability with no change in behaviour.

The arithmetic, the order of operations and the clamp condition (a strict greater-than) stay untouched. That includes the integer division and the zero width for unknown room types. These are local variables, so nothing outside this method is affected. The related renames in StudentMediaLayout (hostView to host) and in StreamDispatcher's parameters are independent. A test should confirm that width, height and scale come out identical for both room types, both with and without the clamp.